Several payment tests start their screens with Intents built by hand rather than the way a user reaches them. The bank-transfer screen test makes up its own extras, and the "no amount" proof test opens the proof screen with an empty Intent. Such tests can pass even when the real entry path passes different extras or none. I want the bank transfer reached through the payment screen's 线下汇款 flow wherever it is needed, including from the bank-transfer screen's own test. I want the amount-less proof screen opened from the chat panel's 上传凭证 item.

Right now theProofIsUploadedAndSentToTheSeller walks the real path to the bank transfer. It opens AliPayOnlineActivity with pay_amount and pay_info_bean, taps rlSelectedPayType and picks from DialogPayWay. It then ticks cb_dabao, waits 900 ms so the click is not dropped, taps tvNextStep2 and opens DownPayActivity from the Intent the tap started. That walk lives inline in one test. DownPayActivityTest, by contrast, builds a DownPayActivity Intent itself, with pay_price, pay_info_bean and is_from_im set to false. That is only a guess at what AliPayOnlineActivity sends.

I'll pull the walk into a public static method that takes the amount and the order list and returns the DownPayActivity. Both tests can then use it. DownPayActivityTest passes "120.5" and its single order, so it exercises the real extras instead of copies. Copying the walk into DownPayActivityTest would let the two drift apart, so sharing it is the better way. Because that test now drives screens that probably make requests, it should get a TestHost rule (logged in as "7", "9") in place of the bare loggedIn call.

withoutAnAmountNothingIsSent currently opens AliPayProofActivity with new Intent(). It asserts that no upload-image request arrived and that the server saw zero requests at all. I want it opened the way the chat panel's 上传凭证 item opens it. I believe openFromTheChat does that already, but I still need to check it builds the Intent without an amount. Coming from the chat path may well bring other requests that have nothing to do with the proof. If so, the total-count check would fail for the wrong reason. So I'll narrow the check to the two endpoints that matter, getUploadImageUrl and getUploadVoucherUrl, and assert both received nothing. Instead of idling the looper and calling waitForRequests(0), I'll await the upload-image URL with a 500 ms bound. That gives a wrongly sent upload time to land before the assertions run.

The tests should pin down three things. First, the bank-transfer screen opened through the real flow still hands its orders on to the proof screen. Second, the proof upload still posts for orders 55 and 56 when reached that way. Third, with no amount, neither the image upload nor the voucher call happens. The 900 ms sleeps before taps stay, since faster clicks are dropped.